In GetHeadlineUseCase, the headline pagination code copies totalAdsDisplayed into a local alias, adsEntryCount, which is used once for the ad index. The redundant alias makes readers wonder whether the value is meant to differ from the running total. I want the alias gone, with ad numbering behaving exactly as it does now.

Right now the success branch copies totalAdsDisplayed into adsEntryCount at the start of processing the page. The alias is read in only one place: the ad index is computed as adsEntryCount + currentAdsActuallyAdded, and that index goes to AdsInserter.createAdsEntry. The comment there already says numbering continues from totalAdsDisplayed plus the ads added on this page. So the extra name only adds indirection. I will use totalAdsDisplayed directly in that sum. The same tidy-up applies in a few other places in the codebase where a value is copied into a local alias.

One thing to check first. If totalAdsDisplayed is a mutable property and anything updates it between the start of the page and the ad-index calculation, then the snapshot and a direct read would differ. I still need to look at where totalAdsDisplayed gets incremented to confirm it happens after this loop. A test should page through results and assert the ad indices. They should run consecutively across pages, and a null from createAdsEntry should leave its index to be used by the next slot.